Animation frame sounds are never played. Some sequences define a sound on particular frames, such as a footstep or a swing. When an actor steps into one of those frames, the client should queue that sound at the actor's position, so nearby players hear it within the sound's range. Today the frames advance with no sound at all. This should hold for an actor's stand/walk sequence, its spot animation and its primary sequence, including when a looping sequence wraps back. A test should show that a frame with a sound queues it once, at the actor's tile, with the right range.

Once per client cycle, syncEntity advances an actor's three sequence tracks. These are the movement sequence (weight), the spot animation, and the primary sequence (seed). Each track bumps a frame cycle. When the cycle passes refIds for the current frame, it moves to the next frame. Past packedRefs.length it loops or stops. Nothing in that path looks at a frame's sound entry, so sequences that carry frame sounds stay silent. The sound data is probably already decoded into the sequence definition, so the missing piece is the hook at frame entry.

The natural place for the hook is each point where a frame is entered. I'll read the actor's scene position once at the top (index and minLevel, with their multipliers). Then I'll call ClientUtil.addMinimapMarker with the sequence, the new frame index and that position, which queues the sound. The alternative is to check sounds when the model is posed for drawing. That would fire every render rather than once per frame entry, and it would miss actors that are not drawn. Tying the call to the frame increment keeps it to one sound per frame.

There are edge cases. The movement track resets to frame 0 when it runs off the end, and that reset counts as entering frame 0, so it needs its own call. The primary sequence, on overrun, subtracts the loop offset. It may then be cleared if the result is out of range or the loop limit is hit. I should only queue the looped-to frame's sound when the sequence is still live, meaning seed is not -1 after the loop logic. For the spot animation, the increment gets a call, and the finished case just clears. The helper should tolerate a frame index equal to the length, because the call runs right after the increment and before the overrun check. That needs a look inside the helper.

The test should define a sequence with a frame sound and start it on a second player. The sound is opcode 13, and frame 1 carries sound 5, played once, with range 8. The test should save and restore the pending-sound counter and volume. It should assert nothing is queued while frame 0 runs. After the tick that enters frame 1, there should be exactly one entry, with kind 5, type 1, and a packed value of the actor's tile x << 16 | y << 8 | 8.